The authorization chain ignores a process that returns false. Only a thrown exception stops it, so a "no" answer from one process is silently treated as approval. A false result from any process in the chain should deny authorization and stop the chain.

Today the loop in AuthzManager calls chain[i].authorize and throws the return value away. Its comment says rejection happens only by throwing. So the method reaches the final return true whenever no process throws, even if a process answered false. The IAuthzProcess contract returns a boolean, so false ought to mean "not authorized". Throwing should stay the path for hard errors. I want the loop to return false as soon as a process returns false. That way later processes never run, the same as when one throws. An empty chain still returns true. Both comments need updating to match.

To test this, the test process in TestTrxAuthzManagerBean needs a way to return false without throwing. I'll make the response "DENY" do that, ahead of the existing check that throws for anything other than "OK". In AuthzChainTest, after the "OK" case passes, asserting that authorize with "DENY" returns false pins down the new behaviour. The existing "NO" case should still throw.